When an existing payment schedule is opened in the schedule edit panel, the cause, supplier, amount and scheduled date all come up empty. Users can't see what they are editing. Changing only the amount and pressing OK should keep the other three fields as they were stored.

Right now `PayScheduleEditPanel.refreshView()` is empty, so loading a record by id fills nothing in. That leaves `causeEdit`, `supplierEdit`, `amountEdit` and `dateLabel` blank, and `scheduledDate` unset. The build path probably writes these fields back from the controls. If so, an OK after changing just the amount could wipe or alter the cause, customer and date. The fix is to fill the controls from `record` inside `refreshView`, so every load goes through one place. I'll set the cause, the supplier (reached through `getCustomer().getGroup().getSupplier()`), the amount as an int, and the scheduled date, which goes into both the field and the label text.

A new record should still open empty, so I'll return early unless `getState()` is `RecordState.EXISTING`. That needs the `RecordState` import. I'm assuming an existing schedule always has a customer with a group and supplier; that still needs a look. The test should open a stored schedule with a cause, a negative amount and a future date. It should check that each control shows those values, change only the amount, build, and then reload to confirm that cause, customer and date are unchanged.